The flash mode bottom sheet, where users tick the normal, vibrate and silent checkboxes, crashes as soon as it opens on older Android releases. It should open and save those preferences on every Android version the app supports, because users on older phones currently cannot change the setting at all.

In onViewCreated, FlashModeDialog looks up its three checkboxes and the Cancel and Save buttons with View.requireViewById. That method only exists on the framework View from API 28 onward, so on earlier releases the call probably fails at runtime with a missing-method error before any box is bound. The view lookup is the cause, not the preference logic: the mapping from keys like "flash_mode_normal" to checkboxes, reading each with appPref.getBoolean, and writing back with appPref.putValue on Save all stay as they are.

I'll switch each lookup to findViewById followed by a non-null assertion. That works on every API level and still fails loudly if an id is missing from the layout, which matches what requireViewById gave us. ViewCompat.requireViewById would also work, but findViewById with !! is simpler for five fixed ids and needs no extra import. A test should open the dialog on a pre-28 emulator, check that the boxes show the stored values, and check that toggling them and pressing Save persists them while Cancel leaves them unchanged. Other callers of requireViewById elsewhere in the project probably need the same look.